The coroutine helper in AppUtils and its test refer to standard Kotlin runtime pieces through short, opaque aliases: the two-argument block type, the suspension marker, the arity check before invoking the block, and the integer range used in the radix error message. Anyone reading or calling invokeCoroutine has to guess what those types and markers are. Callers should be able to pass an ordinary Kotlin two-argument function, and the code should compare against the standard coroutine suspension marker. Behaviour must not change: the same results, rethrown failures and cancellation handling as today.

Today invokeCoroutine takes its block as h4.p_2. It calls i4.s_2.a(2, command) as a guard before invoking the block with scope and commandScope. It compares the result against a4.a_2.COROUTINE_SUSPENDED, then passes any other value through commandScope.K and checks it against w_2.e. An r4.o_2 state rethrows its held exception. checkRadix builds its error text with m4.c_2(2, 36, 1). These short names hide that they are, as far as I can tell, the Kotlin Function2 interface, the arity check in TypeIntrinsics, the COROUTINE_SUSPENDED value in CoroutineSingletons, and an IntRange from 2 to 36 with step 1.

I'll point everything at the real kotlin.* types: Function2 for the parameter, TypeIntrinsics.beforeCheckcastToFunctionOfArity(command, 2) for the guard, CoroutineSingletons.COROUTINE_SUSPENDED for the marker, and new IntRange(2, 36) in checkRadix. I leave s_2, w_2.e, K and r4.o_2 alone. Their meaning is less clear, and renaming them would widen the change without need. The control flow stays exactly as it is, so suspension still returns the marker and failures are still wrapped and rethrown.

The risk is identity. The suspension check uses reference equality, so the marker I use has to be the same object the rest of the code returns on suspension. The same holds for the IntRange text in the radix message, which should still read as 2..36. Other callers that cast lambdas to h4.p_2 probably need updating too, and I'll search for them.

The test should pin down the same five paths with plain Function2 lambdas. A block returning "done" yields "done" and leaves the scope inactive. A second call on that finished scope throws IllegalStateException. Returning CoroutineSingletons.COROUTINE_SUSPENDED gives back that same object and keeps the scope active. A thrown IOException comes back out as the same instance. Cancelling inside the block surfaces a CancellationException with the message "stop".